The offer details screen and the code that opens it are full of explicit casts that add nothing: casting the first offer to Ofertas, casting AQuery's chained calls back to AQuery, and casting the selected company to Serializable when putting it into the Intent. Remove this clutter so the code reads plainly, with no change in behaviour.

In DetailsActivity, onCreate pulls the Empresas out of the bundle and takes the first element of getOfertas() with a cast to Ofertas. That cast only earns its place if the list is raw or untyped. The image loads are each wrapped as ((AQuery) aq.id(...).progress(...)).image(...), which assumes progress() returns something too general to call image() on. In MainActivity the click handler casts filteredLocaisList.get(position) to Serializable before putExtra, and imports java.io.Serializable only for that.

I plan to drop all three kinds of cast and that import. This relies on getOfertas() being probably typed as a list of Ofertas, on AQuery's chained calls returning a type that exposes image(), and on Empresas being Serializable so the right putExtra overload is chosen. The compiler will catch any of these assumptions that is wrong. The empty-offers case is left as it is, and get(0) still throws. To test, open the details screen from a list item and check that the offer text, the offer image, the logo and their progress indicators still show.